Fetching access point parameter groups for one brand currently wipes the stored groups of every brand. Switching between brands therefore loses previously cached data. A refresh for a brand should replace only that brand's stored groups and leave other brands' groups untouched.

In the success handler of the fetch in AccessPointParameterGroupsTree, the code calls accessPointParameterGroupDao.deleteAll() and then writes the fresh groups, each tagged with brand.toManufacturer().name. The comment there already speaks of "this brand's fresh list". But deleteAll clears the whole table, so each brand's refresh throws away every other brand's rows. Because rows are saved with the manufacturer name, the table clearly means to hold several brands at once. The wipe is the bug.

My fix is to fetch the rows with getAllByBrand for the same manufacturer name used on insert, and pass them to the DAO's delete. I need to confirm that getAllByBrand and a list-taking delete exist, and whether getAllByBrand runs synchronously here. Adding a delete-by-brand query would also work, but reusing the existing calls keeps the DAO as it is. Ordering matters. insertOrUpdateAsync is async while the delete probably is not, so stale rows must be gone before the new ones land. A brand with no stored rows should just delete nothing. A test should refresh brand A, then brand B, and check that A's groups remain. It should also check that refreshing A drops A's groups that are missing from the new response.